RaceCanvas's shared fields for scroll speed and screen dimensions are being renamed, and the road obstacle code still refers to the old names, so it no longer lines up with the canvas. The obstacle should read the renamed fields so the project builds again, while obstacle scrolling and sideways drift stay exactly as they are now.

Every frame the obstacle's paint step advances y by half of RaceCanvas.scrollSpeed, using integer division. Types 3 and 2 also step one pixel per frame towards the middle of the road once y is past a fifth of RaceCanvas.screenHeight. Type 3 moves left until it nears the limit computed from toPixel(19, gridCol) plus half the sprite width. Type 2 moves right until it nears the limit from toPixel(80, gridCol) minus one and a half sprite widths. RaceCanvas now exposes these values as speed and canvasHeight, and the score popup, GameWorld and Rider already use those names. The old references here therefore stop resolving.

I only swap the names and leave the arithmetic, the early returns and the type branches alone. Changing any of that would be a separate behaviour change. Other RaceCanvas references, such as panel, invincible and actionPressed, have already been through the same sweep in GameWorld and Rider. A test should pin that obstacles still move down by speed/2 per frame and begin drifting only after crossing canvasHeight/5, stopping at the same column limits as before.